Colour lookups across the app's tab layouts and views go through ResUtil.getColor2, which sits alongside ResUtil.getColor as a second, redundantly named colour helper. Callers should consistently use the one plain colour accessor so resource colour access is uniform and the duplicate helper can eventually go away.

In this fragment the sliding tab layout gets its text colours, selected-indicator colour and background colour from ResUtil.getColor2. So does the custom TabColorizer's getIndicatorColor, which returns standard_red. Many other screens make the same kind of calls: other fragments, several activities, the time-down view and the express selection view. Having two helpers with near-identical names invites drift, and it is unclear what the "2" variant adds. I switch each call to ResUtil.getColor with the same resource id, and I leave the tab spacing and colour ids untouched.

This only holds if ResUtil.getColor resolves a colour resource id to the same int value that getColor2 does. I need to confirm that in ResUtil before converting, including how it handles theme or context. Every getColor2 call site in the project has to move together. A useful check is that the tab text, indicator and background colours render the same as before.